The pull-to-refresh layout used on our list screens (the order list, the hot, new and same-city video pages, friends, payment records) is told to stop its spinners through two methods named `h()` and `i()`. Nobody reading a callback can tell which one ends the pull-down refresh and which ends load-more. We want these calls to have descriptive names, with behaviour left exactly as it is.

In each screen, the two calls always come as a pair, `h()` then `i()`, in three places. The first is the load-more listener's branch that runs when no pages remain, where `setLoadMore(false)` and the "没有更多咯~" toast follow. The second is the success callback, before `pageSum` decides whether load-more stays on. The third is `onError`, which in the fragments is guarded by a null check on `recyclerviewVideoListrefresh`. From that pairing I take `h()` to be the call that ends the refresh and `i()` the one that ends load-more, but I still need to confirm this in the layout class itself. Nothing is broken at runtime. The problem is that the names hide their meaning.

I will give the layout methods the names `finishRefresh` and `finishRefreshLoadMore`, and move every caller to them. I could keep `h()` and `i()` as aliases, but then both spellings would stay in use. Dropping the old names means the compiler flags any caller I miss, and that matters because more files than these screens probably call them. The order of the two calls, the `setLoadMore` handling, the null guard and the page rollback in `onError` all stay as they are. A test should check that after a success, an error, and the no-more-pages path, neither the refresh indicator nor the load-more indicator is left running.